The latest firmware image is always read from the copy bundled with the app, so devices can only ever receive the firmware that shipped with the build. It should come from the portal first, then any locally stored image, and only then the bundled default.

Right now getLatestFirmware takes the version from getSavedFirmwareVersion and always fills the bytes by calling loadRawResource(R.raw.firmware) inside withContext(Dispatchers.IO). The saved version and the shipped bytes can therefore disagree, and a newer image on the portal never reaches a device. I am moving the byte source to FirmwareFetcher, which tries the portal, then local storage, then the bundled default, so this repository no longer decides where the bytes come from. I pass `this` to the fetcher, probably so it can reuse loadRawResource for the fallback. Because I drop the explicit withContext(Dispatchers.IO), I still need to check that fetch moves its network and disk work off the caller's thread.

fetch returns a nullable result, and I assert it with `!!`. If every source fails, the call throws instead of returning firmware, so I need to confirm the bundled step always yields bytes. The new test helpers fit this. await runs a suspend call off the main thread while the main looper idles until it finishes, and signIn logs a user in through LoginViewModel, probably because a portal fetch needs a session. Tests should pin down three cases. Signed in with portal firmware available, the portal bytes are returned. Without the portal but with a stored image, the stored bytes are returned. With neither, the bundled image is returned, always paired with the cached version.